Payout method names are defined in two places that disagree: one helper shows a bank payout as "Bank Transfer", while the payout-method code elsewhere is meant to be the single naming source. Review and receipt rows should use one mapping in which a bank payout reads "Bank" and GCash and Maya keep their names. The asset display-code and address-shortening helpers should also be callable as plain static functions, and existing callers must keep compiling under the old names. The note on the deposit state's copy positions should describe slot 6 correctly.

Right now this file has its own `PayoutLabels` object with a `when` that maps "BANK" to "Bank Transfer", "GCASH" to "GCash", "MAYA" to "Maya", and passes anything else through unchanged. `PayoutMethodLabel` already holds the mobile options and mobile-number validation, so payout naming is split across two objects. That split is how the bank wording can drift. `AssetTexts` is a plain object whose `displayCode` and `shorten` are instance members, so non-Kotlin or static-style call sites cannot reach them directly.

I'll move the label mapping into `PayoutMethodLabel`, with "BANK" reading "Bank", and turn `PayoutLabels` into a typealias for it. That way `PayoutLabels.label(...)` calls still resolve without touching every caller. I'll handle the asset helpers the same way. They move into a `Formatting` object with `@JvmStatic` on both functions, and `AssetTexts` becomes an alias, so existing references keep compiling. Renaming every call site is the alternative, but it spreads the change widely for no behavioural gain. The doc comment on `DepositUiState.Companion.copy` names position 6 as errorMessage. The hub probably no longer uses that slot, so I'll call it unused; I still need to check that nothing reads it. I'll also drop the stray double blank line after `resolveSelection`.

Behaviour of `shorten` stays as it is. Text whose length is at most head + tail comes back untouched; longer text is cut with an ellipsis. Unknown payout methods still pass through as-is. I need to look for any caller, string resource or test that expects "Bank Transfer", because that visible text changes. Tests should pin "BANK" to "Bank", "GCASH" to "GCash", "MAYA" to "Maya", and an unknown code to itself. They should also check `shorten` at exactly head + tail characters and at one more.